On the annual inspection business screen there are four problems. The agreed-time filter tags (30/60/90 days) do not show up, and they do not keep the previously chosen option. The month filter does not highlight the queried month. When loading the next page fails, the list stays stuck and the page can't be retried. Pending handler work can also fire after the view is destroyed. All four should be fixed.

In the block that builds tvsf01List, the code adds the "30天", "60天" and "90天" entries but never hands the list to agreedTimeAdapter. So the tags never appear, and any earlier choice kept in datePosition is lost. I'll push the list with clearAndAddTags. I'll restore the selection only when datePosition is not -1 and is inside the list bounds, so a stale index can't break anything. The month loop already matches queryMonth against i + 1 but its if-body is empty. It just needs monthAdapter.setSelectedPosition(i).

OnFaild only stops the swipe spinner. If a load-more request fails, page has already been advanced and the adapter stays in its loading state, so the user gets neither the next page nor a retry. I'll check mAdapter.isLoading() and only then decrement page and call loadMoreFail(). That way a failed pull-to-refresh doesn't touch the page counter. It's worth checking that the load-more call site really increments page before requesting. In onDestroyView I'll clear myHandler3 callbacks before unbinding, so delayed messages don't reach unbound views. Tests should cover: tags shown and reselected after a query, an out-of-range datePosition being ignored, a failed load-more showing retry and refetching the same page, and a failed refresh leaving page unchanged.